The episode screen test never checks the screenshot at the top of the page. The fake server answers 404 for it, so no image ever reaches the blur, and the test only confirms that the view stays empty. That leaves the "blur out unseen episodes" behaviour untested, even though it is the point of that view. The test should show two things. While the episode is unseen, the screenshot appears blurred. Once the user marks it seen, the screenshot appears sharp. A regression in loading, blurring or un-blurring should then make the test fail.

Today `episodeScreenShowsTheEpisodeTogglesSeenCountsCommentsAndShares` asserts that the `screenCap` ImageView has a null drawable, and a comment explains why: the screenshot request gets a 404, so nothing is blurred or shown. The test then toggles seen and checks only the label, the server's seen set and the watched count on disk. The view can never hold an image under test, so whether unseen episodes are blurred, and whether the blur goes away once they are seen, is not checked.

To check it, the fake server has to serve a real image. Those server changes sit elsewhere and still need a look. I want an image whose blurred and sharp forms are easy to tell apart without comparing pixels to a stored reference. A red circle on grey works. Sharp, it holds exactly two colours. Blurred, its edge blends into intermediate shades, so it holds more than two. I add a small helper, `colours(ImageView)`, that counts the distinct pixel values of the view's bitmap. It returns 0 when the drawable is absent or not a `BitmapDrawable`, which covers the moment before loading finishes. This is sturdier than checking for a non-null drawable, which could not tell the blurred image from the sharp one. It also avoids depending on the blur's exact output.

Timing matters. Picasso hands loaded images to the main thread in 200 ms batches, so the helper idles the main looper for 200 ms before it reads the drawable. It is used inside `waitUntil` so the test polls until the condition holds. The two-colour check for the sharp state holds only if the served image is drawn without antialiasing. It also requires that nothing on the way, such as Picasso resizing or a fade transition, introduces blended pixels. I still need to confirm that for the server's image and the loader setup. The test also assumes blurring of unseen episodes is on by default under `BLUR_OUT_UNSEEN`, which I should confirm too.

The test should pin down that the unseen screenshot shows more than two colours. After tapping `seen_this`, the "seen" label and exactly two colours should appear together in one wait. The later assertions on the server and disk stay as they are. The null assertion goes, and with it the `assertNull` import. Separately, a stray "Username" doc comment in `Pref` sits above the endpoint keys, and I move it back onto `USER_NAME`.